Reading the tag and filter info from track extras in the image merge code uses casts the types no longer need, both on values from getExtras() and on the result of JSON.parseArray. The casts clutter the code and draw compiler warnings. It should read cleanly, with no change in behaviour.

When a track is an ImageTrack, ImageMergeMananger reads "draft_key_tag" from its extras, casts the value to String, and casts the result of JSON.parseArray to List<Tag>. When it is a FilterTrack, it casts "draft_key_filter_info" to String the same way. DraftManager has the same pattern and gets the same cleanup. The String casts only make sense if the extras map holds String values, probably typed as Map<String, String>. If so, the casts do nothing. The List<Tag> cast is already redundant, because parseArray with Tag.class returns List<Tag>.

I am dropping the casts rather than adding suppressions, because suppressions would keep the noise. Before doing this I still need to confirm the declared type of getExtras(). If its values were typed as Object, removing the casts would break the build. The logic stays as it is: the null check on getExtras(), the TextUtils.isEmpty guard and the literal "null" check all remain. A test should confirm the project compiles and that tag and filter JSON stored in extras still parse into Tag and FilterRes1.